This Pusher lifecycle class calls the Pusher client and the logger through short, unclear names: the logger type, the client, its options, the channel, the event listener and the websocket connection. Channel calls read as `pusher.c`, `channel.b`, `channel.d` and `pusher.d`. Nobody can tell from the code which call subscribes, binds, unbinds or unsubscribes, so the subscription lifecycle is hard to review or debug.

I want the class to use the real Pusher client and Timber names, like the other classes moving to real library names. Runtime behaviour must not change: the same subscribe, bind and teardown order, and the same log output.

The class registers itself with the lifecycle. In its constructor it fetches the channel once through `pusher.c(channelName)`. In `b(owner)` it connects and binds the event to the stored channel through `channel.b(eventOptions.name, eventListener)`. In `onDestroy` it tears down in reverse: `channel.d` with the same name and listener, then `pusher.d(channelName)`, then disconnect. Every step is bracketed by log lines from a logger reached through `a_2.a`. The logic is sound. The problem is that none of these names say what they do, so the ordering comments carry all the meaning.

I'm pointing the imports at the real Pusher packages for `Pusher`, `PusherOptions`, `Channel`, `SubscriptionEventListener` and `WebSocketConnection`, and at Timber for logging. The channel calls become `subscribe`, `bind`, `unbind` and `unsubscribe` in the same places. I could have added comments next to each opaque call, but that leaves the code disagreeing with the libraries it uses. The other classes are being moved to `retrofit2.Callback`, Kotlin `Intrinsics` and `Timber.Forest`, so this one should match.

Some things stay as they are. The logging calls keep `logWriter.a(...)`, because only the type and the way the logger is obtained change, not the method name used. `lifecycle.a(this)` and the `zd.b_2` import also stay. Those still need a separate look, and I won't guess at them here. The key invariant is that `unbind` in `onDestroy` receives exactly the same event name and listener instance that `bind` received. Otherwise the listener stays attached after teardown. The channel must also still be obtained only once, in the constructor, and not in `b`. All `Timber.Forest` usages across the project need to agree, as do the call sites that build this class with `PusherOptions`. I'll check those call sites compile against the renamed types.

A test should use a fake `Pusher` and `Channel`. It should check three things. Constructing the class calls `subscribe` once with the channel name. `b(owner)` calls `bind` with the event name and listener. `onDestroy` calls `unbind` with the same name and the same listener instance, then `unsubscribe` with the channel name, then disconnect, in that order. Checking the log messages in sequence would also confirm that the output text is unchanged.